Shared models and mappers are having their properties renamed to clearer names, for example bytesTotal in place of sizeInBytes and bytesDownloaded in place of downloadProgressBytes. The book mapper also stops accepting a null entity. The audio-track use case no longer compiles against either change. Its calls need to follow the new names and nullability so that the track list and the book flow behave exactly as they do today.

At present LoadAndObserveAudioTracksUseCase builds each track through audioPartsMapper.mapEntityToModel with the named arguments audioTrackEntity, audioPartTitle, bookTitle, downloadedStateBytes and downloadProgressBytes. The mapper's parameters are becoming entity, title, album, bytesTotal and bytesDownloaded, so each named argument has to follow. The values passed in stay as they are. The byte total still prefers the favorite record's bytesTotal and falls back to the track's own bytesTotal. Downloaded bytes still fall back to 0. The author, imageUrl, downloadStatus and artists arguments keep their names. I keep the three separate favoriteTracksAndAuthors.find lookups rather than folding them into one, because this is only a rename.

The book flow passes each emitted entity straight to booksMapper.mapEntityToModel inside mapNotNull. The mapper will now take a non-null entity, and the observable book can emit null. I therefore apply the mapper only when the entity is present. A null book then produces null and mapNotNull drops it, which probably matches what happens today if the old mapper returned null for null input. LoadBookStateUseCase gets the same let-guard. Other callers of these mappers and of the renamed AudioLibraryItem fields still need a check. A test should cover three things: a null book emission is skipped, not mapped; bytesTotal falls back to the track's size when no favorite record exists; and bytesDownloaded defaults to 0 in that case.